SnippetRenderer subclasses such as ZRadioButtonType6VR are untyped today. createViewHolder returns a bare RecyclerView.ViewHolder, so nothing connects the renderer to the data class it handles. I want each renderer to declare its data type, so that mismatches are caught at compile time rather than at runtime.

ZRadioButtonType6VR extends the raw SnippetRenderer, passes ZRadioButton6Data::class.java as clazz, and returns a plain RecyclerView.ViewHolder that wraps its view in DataViewHolder. The class token and the holder carry no shared type, so the compiler cannot check that the view built here binds ZRadioButton6Data. SnippetRenderer is probably gaining a type parameter, which would make the raw supertype call stop compiling in every subclass. So I parameterise this one as SnippetRenderer<ZRadioButton6Data> and narrow the return type to DataViewHolder<ZRadioButton6Data>, with an explicit type argument on the constructed holder. The class token stays as the runtime source. Inferring the type from it alone would not give the override a typed return.

The same edit repeats across the other renderers, including FilterType2VR and OtpSnippetTypeFieldsVR, which keeps its nullable return. In ViewPagerSnippetType6VR the named argument changes from dataType to clazz. I still need to check whether the holder's view implements the binder for ZRadioButton6Data, and whether any generic callers of createViewHolder need updating. A compile of the whole module is the real test. A unit test could assert that the created holder's data type matches clazz.